When a user types the 4-digit login password on the keypad screen, the value is not stored as the login password. The settings screen also keeps showing the old entry. The entered password should be saved and appear right away on the settings screen, so users can see their input took effect.

The keypad screen (WISPrPassWord) is probably hosted by the Login activity and reports the digits back to it. Today Login has nothing that takes those digits. SettingsFragment already knows how to refresh its password row through displayEnteredPassWord, but that method is private, so only the fragment itself can call it. I will give Login a public handler that takes the four-digit string. It saves the value with WISPrUser.getInstance(this).setLoginPassword and then asks the fragment to redraw. I also need to make displayEnteredPassWord public.

To reach the fragment I look up R.id.fragment through the support FragmentManager and use instanceof. That way nothing happens if some other fragment is showing, or none at all, and the save still goes through in those cases. I chose to save in the activity rather than have the keypad write to WISPrUser itself, because it keeps the keypad unaware of settings. A test should check two things. After the callback, WISPrUser holds the new password. The settings display updates only when SettingsFragment is the current fragment. I should also check how the keypad invokes this handler.